In MainRenderer's buffer setup, the direct buffer that backs the per-vertex color data, s_gfxColor, is held in a local named indicesBuf. That name suggests index data and misleads anyone reading or extending the setup code. It should be named for what it holds, with no change in behavior.

In MainRenderer, the setup code allocates a direct ByteBuffer of s_numVerts * 4 bytes, sets it to native byte order, and wraps it as an IntBuffer stored in s_gfxColor. The comment above it explains that each vertex gets one 4-byte int, which GL reads as four normalized unsigned bytes. So the buffer holds colors, but the local is called indicesBuf. That name was probably carried over from copying a neighboring allocation, and it invites confusion with any real index buffer. I'll rename it to colorBuf so it matches s_gfxColor and the comment.

The local is used only in the three statements that allocate, order and wrap the buffer, so renaming all three uses covers it. The size, the byte order and the assignment to s_gfxColor stay the same, so rendering output is unchanged. No test is needed beyond checking that it compiles and colors still draw as before.